The camera setup screen has four spinner selection listeners declared to receive a non-null selected view. Android can deliver a null view, for example when the selected item is not laid out, and that can crash. Selection handling should tolerate that case.

In SetupCameraFragment there are four anonymous AdapterView.OnItemSelectedListener objects, and each overrides onItemSelected with `view: View`. The platform interface is a Java callback with no nullability annotation on that parameter. The SDK may pass null when the selected row has no view, so declaring it non-null in Kotlin either conflicts with the platform signature or risks a null-check failure at the call boundary. `parent` is already declared nullable, so the fix is to make `view` nullable in all four overrides to match.

I keep the rest of each override as it is. That assumes the bodies rely on `position` and `parent` rather than dereferencing `view`. I still need to check each body, and any use of `view` will need a safe call. Other listeners elsewhere in the project probably need the same correction, since this likely comes from an SDK or tooling update. A test should select an item on each spinner and confirm the handler runs without a crash when the view is null.